The chapter row model for title detail still holds a ChapterItem and a TitleDetailController.ChapterCallback. The controller now builds its rows from the shared binding models in app.ui.bindingmodel and passes a single Callback. The model needs to take those types so that chapter rows compile and bind again.

The generated TitleDetailChapterBindingModel in app.epoxy.models exposes two public fields besides onModelBoundListener. One is `model`, typed as app.title.detail.ChapterItem. The other is `callback`, typed as TitleDetailController.ChapterCallback. TitleDetailController now imports its row data from app.ui.bindingmodel, including TitleDetailChapterBindingModel, and it hands TitleDetailController.Callback to its rows. The description row already gets that Callback. The chapter row's field types no longer match what the controller passes. The fix is to retype `model` as the app.ui.bindingmodel chapter type and `callback` as TitleDetailController.Callback, and to drop the ChapterItem import. The two classes share the simple name TitleDetailChapterBindingModel, so the field has to use the fully qualified name.

Other parts still need a look. The row's layout variables, and whatever sets them in handlePostBind or setDataBindingVariables, may still expect ChapterItem or ChapterCallback. Any other users of ChapterCallback also need checking. A test should build the controller with chapter data and check two things: that each chapter row carries the expected item, and that the row is bound with the shared Callback.